On the elite info upload screen, when an image fails to compress or upload, it stays in the picture grid with no uploaded address. The wait dialog may never close. Deleting images afterwards can misalign the picture list and the address list or crash. Failed images should drop out of the grid, the dialog should close once the rest finish, and deletion should stay safe.

Right now the `onError` callback of the image processing launch does nothing. The image stays in `selectList` but never gets an entry in `strPics`, so the two lists drift apart. The delete handler only checks `strPics.size > 0` before calling `removeAt(position)` on both lists. With a failed image in the grid, the tapped position can lie beyond `strPics`, which means an out-of-bounds removal. The grid's visibility also keys off `strPics` being empty, not the list the adapter actually shows.

In `onError` I will remove the failed entry from `selectList` by matching `realPath` against `source`, then refresh the adapter. If `strPics.size` now equals `selectList.size`, every remaining image is accounted for, so I dismiss `WaitDialog` and hide the recycler when it is empty. That mirrors the completion condition the success path probably uses, and that needs a quick check. In the delete handler I will bound the removal by `selectList.size > position`, remove from `strPics` only when it reaches that index, and base visibility on `selectList`. A test should have one image fail among several and check that the dialog closes, the grid shows only the successes, and deleting any of them does not crash.